The click handlers that share a label's text build their send intents through two differently named helpers. Some call IntentHelper, others call IntentFactory, and both use a method named newIntent. Anyone reading or adding a share button has to work out which helper to use, and the two can drift apart. We want all share handlers, this one included, to go through a single intent factory with one consistently named creation method. Sharing must behave exactly as it does today: plain text, an empty subject, the label text as the body, and a chooser every time.

Every share case in this click handler follows the same pattern. It reads the text of one of the activity's labels, such as textLabel37, textLabel38, textLabel39, textLabel40, textLabel4 or textLabel5. It calls IntentFactory.newIntent with Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT and an empty string. It puts the label text into Intent.EXTRA_TEXT and then starts Intent.createChooser with the title "Share text via". This handler already uses IntentFactory, while listeners such as ActionClickListener17 and ActionClickListener24 import intents.IntentHelper and call its newIntent. Other share listeners, ShareClickListener21 for example, already use IntentFactory.newIntent. The same job is split across two entry points.

The need is consistency, not a defect in behaviour. I want one class, IntentFactory, whose method name says it builds an intent, and I want every share site to call it the same way. Converging the IntentHelper callers on IntentFactory removes the ambiguity between the two classes. Renaming newIntent to createIntent at the same time keeps the call sites uniform across all handlers.

One option is to add createIntent and keep newIntent as a deprecated alias that delegates to it. That avoids touching many files at once, but it leaves two names in circulation, which is the problem I'm trying to end. A straight rename is better. Every stale call becomes a compile error, so the build finds any site I miss. The arguments at each call site stay exactly as they are, so the rename is purely mechanical: the same four arguments in the same order, then the same putExtra and createChooser calls.

Behaviour has to stay the same. The empty EXTRA_SUBJECT is deliberate, and the comments in this handler and in the ActionClickListener files say so. The MIME type stays "text/plain", and the chooser title stays "Share text via". Before I drop IntentHelper, I need to check that its newIntent did the same thing as IntentFactory's. If it set extras or flags differently, switching ActionClickListener17 and ActionClickListener24 over would quietly change what they send. I shouldn't alter which label each case reads or how the switch is arranged, since that is outside the scope of this rename.

Beyond this handler, IntentFactory itself needs the method renamed. The listeners that imported intents.IntentHelper need their import switched to intents.IntentFactory, and every remaining newIntent call, in the files I'm editing and probably in others, has to move to the new name. Once nothing references IntentHelper, I can probably delete it, but I'll search the project for any remaining use before removing it.

A test should pin down what the factory produces. Given ACTION_SEND, "text/plain", EXTRA_SUBJECT and "", the intent should have action ACTION_SEND, type "text/plain", and an EXTRA_SUBJECT extra equal to the empty string rather than missing. A handler-level test could click one share case and check that the started activity is a chooser wrapping an intent whose EXTRA_TEXT equals the label's text. Beyond that, a clean compile plus a search showing no remaining newIntent or IntentHelper references confirms the consolidation is complete.